A form that the set-up defines once per table row (such as GE, one per certificate) prints only once today. Its path, id and component carry no row. It should print one copy per filled row, with each copy's print context naming its row and copy index, so barcodes and field values differ per copy.

Right now PdfPage.getPagePrint builds a PagePrint from the form's pages, the page's index, the first row and the form, and nothing else. PagePrint assumes the core prints each form once. getPath and getId return the bare name, and getComponent returns null. Once MainWindow lays out one set of pages per table row, each page has to know which row and which copy it belongs to. Without that, every copy reports the same context, and its barcode and path cannot tell the copies apart.

I am keeping the row path and copy index on the page itself, set through a setter alongside setPrintedForm. getPagePrint then hands them to PagePrint through a chained forRow. The alternative is to widen the PagePrint constructor, but that would touch every caller. The values are null and 0 for forms printed once, so those forms keep their current output. The test should type two certificates and check for two GE sheets, each with a barcode carrying its copy number.